The click and observer callbacks for the personal data and login screens are hard to read. Each onClick copies its fields into oddly named locals, reads an unused DEFAULT_VALUE into a dead variable, and calls Kotlin Intrinsics null checks. I want them to read as plain Java without changing what they do.

In PersonalDataDialogDismissListener.onClick, the code copies the dialog field into a local named $dialog. It reads PersonalDataActivity.DEFAULT_VALUE into an int that nothing uses, and passes $dialog to Intrinsics.checkNotNullParameter before calling dismiss(). None of this ceremony does anything useful. The field is set in the constructor, and calling dismiss() on a null field would throw a NullPointerException anyway, just with a different message. So I will call dialog.dismiss() directly and drop the kotlin.jvm.internal.Intrinsics import. I am not adding requireNonNull in the constructor, because that would move the failure earlier and change behaviour.

The sibling callbacks follow the same pattern and get the same cleanup. These are the confirm listeners, the close listeners, and the name and result observers. Some of them then no longer need their android.app.Activity import. Where a comment says "before it closes", I will reword "it" now that the local named it is gone. A test should check that clicking dismisses the dialog, starts no request and does not finish the activity.